The registration v2 navigation factory is named `RegistrationNavigationFactory2`, a trailing-number name that breaks the naming scheme the other factories follow and hides its link to `RegistrationV2ScreenFactory`. It should follow the `RegistrationV2...` scheme so it reads clearly next to the v1 factory. Behaviour must stay the same.

Right now `NavigationFactoryModule.createRegistrationV2Factory()` returns a `RegistrationNavigationFactory2`, which implements `RegistrationV2ScreenFactory`. The trailing "2" is easy to misread as a copy or a leftover, and it sits awkwardly beside `RegistrationNavigationFactory` in the imports. I am renaming the class to `RegistrationV2NavigationFactory` and moving its file to match. That ties it by name to the interface and to the factory method that creates it. A typealias or a deprecated wrapper would let old names keep working, but that only makes sense for outside callers. This is an internal wiring class, so a clean rename is simpler.

In this module, only the import and the constructor call in `createRegistrationV2Factory()` need updating. The factory's docs say each call returns a new screen and nothing is cached, and that does not change. I still need to search the project for other references to the old name, such as tests, DI graphs and any reflection or ProGuard keep rules. A build, plus any existing test that checks `createRegistrationV2Factory()` returns a working `RegistrationV2ScreenFactory`, should be enough to confirm nothing moved.